Three public wrappers in FlowStateIn, `filterNotNull`, `asFlow` and `merge`, hand their arguments to the wrong helpers in FlowOperatorsKt. They should reach the operators they are meant to use, so callers get the intended flows. Their public signatures must stay unchanged.

Each of these static wrappers is a single-line forward into FlowOperatorsKt. Today `filterNotNull` calls `flattenConcat`, `asFlow` calls a same-named `asFlow`, and `merge` calls a same-named `merge`. Those targets are probably other overloads or entry points than the ones intended, so the wrappers get the wrong behaviour or fail to resolve. I plan to repoint them to `flattenConcat2`, `asFlow2` and `mergeFlows`. Only the call targets change: the wrapper names, generics and parameter types stay as they are, so callers need no edits. It is unclear why a method named `filterNotNull` delegates to a flatten-style operator. I am leaving that naming alone and only fixing the target.

I still need to confirm that these three helpers exist in FlowOperatorsKt. Each must accept its argument type: `Flow<? extends T>` for the first, `Iterable<? extends T>` for the second and a vararg array of flows for the third. Each must also return `Flow<T>` without needing a cast. Tests should check what each wrapper emits. For `merge`, that means an empty array, a single flow and several flows. For `asFlow`, that means an empty iterable and ordered elements. For `filterNotNull`, the test should assert the emissions its delegate actually produces.